On the product screen, two things misbehave. A decimal area such as 2.5 m2 in the quantity calculator fails instead of giving a result. If the user closes the image popup and opens the calculator before the picture finishes downloading, the picture is written into whatever dialog is current rather than the image popup. Both should work: decimal areas computed, and the image landing in its own popup.

In IntentProizvod the calculator parses the area with Integer.valueOf(m2), so "2.5" throws, even though the per-m2 amount already goes through Double.valueOf. I'll parse the area as a double too. The existing cast still truncates the product, so 2.5 m2 at 2.5 kg (the 1.5 mm granulation, which gives 25 kg for 10 m2) should show 6 kg. The image path is the other fault. NapuniImage looks up R.id.imgv on the shared dialog field, and onPostExecute inflates a throwaway dialog_slika view that is never used. Once the user taps the image to close the popup and opens the calculator, dialog points at the calculator, so the lookup there is wrong. Rather than adding guards on dialog, I'll have asyncSlikaUpdateProgress capture dialog when the task is created, right after the image popup is shown. onPostExecute then passes that dialog's decor view, and NapuniImage looks up the image view in view1. The unused LayoutInflater import can go.

In the tests, the image test keeps a reference to the popup and closes it by clicking the image. It then runs the calculator for "10" before waiting on background work, and checks that the bitmap lands in the popup. proracunPoGranulaciji gains a 2.5 m2 check expecting 6 kg.